The custom views (rounded image view, image button, arc menu, arrow, progress dots, rating, text view) get their styleable attribute arrays from a hand-kept AppResources/AnimationResources holder. They should read them straight from the generated R.styleable, so declared attributes stay in sync automatically.

ImageViewRounded currently passes AppResources.ArcLayoutStyleable.ImageViewRounded to obtainStyledAttributes and then reads corner radii by raw index, relying on the order explained in the comment: 0 bottom-left, 1 bottom-right, 2 top-left, 3 top-right. That array is a copy that can drift away from the attrs declared in XML. The compiler-generated R.styleable.ImageViewRounded is the authoritative array, so I switch the import from AppResources to R and reference R.styleable.ImageViewRounded instead.

The index reads stay as they are. I could move them to the generated ImageViewRounded_* constants, but I keep the numeric indexes and the comment. That only holds if R sorts the attributes the way the comment says, so I need to check that order against the generated class. The same swap happens in ImageViewButton, ArcMenu, ViewArrow, ProgressDotView and ViewRating, and in ControlTextView, which uses the common module's R. After that, AppResources may have no users left. A test should inflate each view with non-default attributes and check that every corner radius lands on the intended corner.